The camera message viewer test checks that the image strip fills with the message's frame and that the delete action is wired up. It never checks that the download action actually saves the frame. A regression where tapping download in the image viewer does nothing, or fails silently, would go unnoticed. The test should prove that tapping download, once storage permissions are granted, puts exactly one new file into the camera's download folder. This keeps the save-to-device path covered.

Today the image-viewer test in CameraMessageViewersTest opens the page for a stored ipcMessage. It waits until the rv_images adapter holds one item and asserts that album_delete has a click listener, then stops. Nothing exercises album_download. The save path is real user-facing behaviour, writing the shown frame to disk. A listener check alone would not tell us whether the frame is written.

I want to assert on the outcome on disk, not on the listener. So I'll add a small count(folder) helper that lists the files in a directory. It returns 0 when list() gives null, which covers the folder not existing yet. The test reads IPCCameraUtils.DOWNLOAD_PATH, since that is the folder the app probably saves into. I check that folder instead of inventing my own path so that the test follows wherever the app really writes.

The download flow probably gates on storage permissions. Before clicking, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. That way the click goes straight to saving and does not stop at a permission request. I take a baseline count before the click because other tests or earlier runs may already have left files there. Asserting saved + 1, rather than an absolute number, pins down "exactly one new file." The save is probably asynchronous, so I reuse the existing until(...) polling helper instead of asserting right after performClick. This needs new imports for Manifest, IPCCameraUtils and RuntimeEnvironment. No production code has to change.